Every method in the client guards its body with a catch of RuntimeException and rethrows through the shared error-wrapping helper, passing a short location tag. The helper's current name, wrapException, is long and repeated at hundreds of call sites, which clutters the code and makes several of these throw statements spill onto extra lines. Maintainers want the helper called simply `wrap` everywhere, in this interface-handling class and every other caller, with no change in behaviour. The location tags and the rethrow pattern must stay exactly as they are.

In this class each method (the constructor, nk, oo, qy, aki, jp, aem and h) runs its body inside a try block. On a RuntimeException it throws whatever ErrorWrapper.wrapException returns for that exception and a tag such as "s.nk(" + ')'. The helper therefore returns something throwable that carries the original exception and the tag. The method bodies (stack operations, widget and query dispatch, packet enqueueing, grid building) have nothing to do with the error path.

The need is purely about naming. The helper appears in nearly every method of nearly every class. The class name ErrorWrapper already says what it does, so "Exception" in the method name adds nothing. At some call sites, for example in ByteStream, ClampedSetting, SlotType and Effects, the call is long enough that the tag argument wraps onto a second line. A shorter name reads better and fits the one-line form the rest of the code uses.

I'm renaming the method itself rather than adding `wrap` as a thin alias beside wrapException. With an alias, both names would stay in use and new code would keep picking either one, which is the inconsistency this change is meant to remove. The helper is internal to the project, so no outside caller needs the old name kept as a deprecated bridge. The method's definition in ErrorWrapper still needs a look so that only its name changes. Its parameters, return type and the way it folds the tag into the wrapped exception must stay as they are.

Every call site has to move in the same change, or the build breaks. That includes CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigEntryBase, ResourceCache, Base64Codec, Effects, SceneLocation, ConfigBase, LongValue, CameraController, DisplayMode2 and the remaining callers. The call sites come in a few forms, and I have to catch all of them:
- a tag built by string concatenation;
- a tag built with a StringBuilder chain;
- a call split across lines after the exception argument or inside the tag expression.

A plain search for the token wrapException, followed by a clean compile, should show that none are left. The tag strings stay byte-for-byte identical, so error reports look the same after the rename.

A useful test triggers a RuntimeException inside one of these guarded methods. It should check that what comes out is the wrapped throwable, that the original exception is its cause, and that the location tag (for example "s.h(") appears in it, the same as before the rename. Beyond that, the real guarantee comes from the project compiling with no remaining references to the old name.